Some Hilt fragments, SyncDetailsFragment among them, already extend their generated Hilt_ base class but never say which real superclass that class should wrap. The chain down to RootFragment is therefore unclear or broken. Every injected fragment should extend RootFragment consistently and still get its injection.

SyncDetailsFragment has a bare @AndroidEntryPoint and extends Hilt_SyncDetailsFragment directly. Without a value in the annotation, Hilt takes the declared superclass as the class to wrap. Here that superclass is the generated class itself, so the generated parent can't properly sit on top of RootFragment. Several other fragments still extend RootFragment() directly and probably rely on the Gradle plugin rewriting the superclass. That leaves the project mixing two styles. I'm moving every fragment to one form: the annotation names RootFragment::class and the class extends its Hilt_ counterpart. The base class is then explicit in source and doesn't depend on a bytecode transform.

For this file, that means adding the RootFragment import and passing RootFragment::class in the annotation. The class header already extends Hilt_SyncDetailsFragment, so it stays as it is. Other fragments need the same treatment: those extending RootFragment() switch to Hilt_X(), and those already on Hilt_X gain the RootFragment import and the annotation value. Any fragment I miss would likely fail to build or lose RootFragment behaviour. A check should confirm the project compiles, that SyncDetailsFragment is an instance of RootFragment at runtime, and that its injected dependencies and view model still resolve.